In a chat list, when one voice message is playing and I tap a different voice message, playback stops but the first message's playing animation and state are not cleaned up properly. Tapping any voice bubble during playback should fully stop the message that is actually playing.

The playing flag seems to be shared across all click listeners, judging by the comment in play() ("any voice is playing"). When it is set, play() calls stopPlayVoice(true) on whichever listener received the click. If the user taps a different bubble, the wrong instance runs the stop logic. Its own animation, view and mDelegate are probably not the ones in use, so the bubble that is really playing keeps animating, and its delegate may stay registered with GotyeAPI.

I'll keep a static reference to the listener that successfully started playback. I set it only when playMessage returns 0, together with isPlaying. play() then stops through that reference instead of this. I'm not moving the stop logic into a static method, because stopPlayVoice needs the playing instance's view and delegate. I also keep the current behaviour that a click during playback only stops and does not start the tapped message. The reference should probably be cleared when playback ends, whether it finishes or is stopped. I still need to check that stopPlayVoice and the delegate callback do that, so nothing holds a stale view. A test should start message A, tap message B, and check that A's animation stops, A's delegate is removed, and isPlaying becomes false.